The reward ad controller implements the ad contract with its own method names: requestRewardAd and onRewardAdReady for loading. It also uses its own callback names, onAdClosed and onError. The shared contract and callback interface are being unified around common load names and onAdClose/onAdError. This class has to match them so the project compiles and callers can drive every ad type the same way.

Right now RewardAdController overrides requestRewardAd(callback, showImmediately) and onRewardAdReady(callback). The latter simply delegates with false. The inline listener reports closes through callback.onAdClosed and reward errors through callback.onError. The contract this class implements is being reshaped so controllers such as the reward video loader and the mediation loader expose an overloaded load, one form with a boolean flag and one without. The AdCallback methods are settling on onAdClose and onAdError. Other controllers, such as the reward video loader and the mediation loader, are moving to the same names. Once the interface changes, this class no longer compiles.

I keep both entry points as load overloads rather than folding them into one. The one-argument form keeps passing false, so behaviour is unchanged. The body stays as it is: loadAd, the RewardAdRequest builder, dismissLoader on errors, and rewardAd.load. Remaining callers of the old names elsewhere in the project still need a look. A test should check that load(callback) behaves like load(callback, false). It should also check that close and error events reach onAdClose and onAdError with the ad id or code and message.